WrappedSource's constructor and its useConnection parameters carry misleading names. The constructor argument is called wrappedSource, and the parameters are readFully, readEndpointBlock and readWriteContinuation. Rename them to say what each one is, so readers are not misled. Behaviour must stay exactly as it is.

WrappedSource keeps an OpenHelperHolder in source. Its useConnection pulls the DatabaseOpenHelper out of source.helper, always opens the writable database, wraps it in a DatabaseConnection and then a PooledConnection, and hands that to the block function with the continuation. The names mislead. "readFully" suggests a read-to-end flag, when the comment says this boolean is ignored and a writable database comes back every time. "readEndpointBlock" and "readWriteContinuation" hint at some read-endpoint meaning the code does not have. I'm renaming to readOnly, block and continuation, and the constructor argument to source so it matches the field. The same cleanup is going through sibling classes such as DispatchAction and DatabaseActionFunction.

I'm deliberately not making readOnly choose between a readable and a writable database. That would change behaviour and belongs in its own change. The parameter names don't affect callers or the interface contract of PooledConnections, but any overrides or docs that mention the old names probably still need a look. There is no behaviour to test anew. Existing tests should still pass, and useConnection should still hand a writable-backed connection to the block whatever readOnly is.